The Me tab tests only check what happens right after a company switch, a restart after joining a company, or a language change. They do not check that the result lasts or that the Me tab reflects it. A change that is lost on the next launch, or a Me screen that keeps the old state, would still pass. The tests should catch both.

Today the company-switch test ends once the contacts tab (tab 1) shows "Sales-East" and no longer shows "R&D Center-Mobile Team". The test that restarts the app stops at "Other companies" appearing on tab 1. The language test only asserts that the restarted HomeActivity's locale is Locale.SIMPLIFIED_CHINESE. None of them opens the Me tab afterwards. So the persisted company, the state of the join-tenant entry, and the translated Me strings are all unchecked.

I'll extend each test instead of writing new ones, because the setup is already in place there. After the switch, I start a separate Phone, launch it, and read catl_tv_company on Zhang San's Me tab. It should read "Lorreno Trading", which proves the switch survives a cold start and not just the in-memory session. In the restart test, I open Zhou Ba's profile from the Me tab and tap "Lorreno Trading". On the screen that opens, catl_tv_join_tenant should be GONE. For the language test, I select tab 3 on the restarted home and wait for "设置" to appear. I use waitFor and next(8000) throughout, because loads are probably asynchronous. The app code may need adjusting if any of these assertions fails.